The forgot-password code screen has small readability problems. The field holding the phone number is spelled "phnoe", which is easy to misread and hard to search for. The API check uses a bare number where a named version constant would say what it means. The findViewById result is cast by hand, which is redundant. Sibling screens have the same bare API number and redundant casts. The wanted outcome is a cleanup with no change in behaviour: the same text is shown, and the same phone is sent for the reset and resend requests.

In this activity, getBundleValue reads the "phone" extra into a field called phnoe. initView then builds the "正在为…找回密码" label from it. subMit passes it to requestForgetPwd, and againSend passes it to requestCode. The name is a typo of "phone". That matters because the bundle key is literally "phone" and the comment ties it to ForgetPwdActivity's next(), so searching for the key should lead to the field. I'm renaming the field to phone in all four places. It is private, so the rename stays inside this class. The comments next to it still say that a missing extra leaves it null, and that null shows as "null" in the label. I'm updating those comments to the new name and not changing the behaviour they describe.

In init, the light status bar guard compares SDK_INT to 23. Build.VERSION_CODES.M is the same value, so the branch runs on exactly the same devices. The named constant also matches how MyInfor already writes this check. I'm making the same substitution in the ForgetPwd and FeedBack screens, so the pattern is consistent across them. tv_text comes from findViewById, which on this SDK is generic, so the TextView cast adds nothing. I'm dropping it here and doing the same cleanup in the sibling activities and in DefineDialog.

I'm not changing logic, such as guarding against a null phone or failing early when the extra is missing. That would be a behaviour change and belongs in its own piece of work. A useful test starts the screen with a "phone" extra. It checks that the label shows that number, and that tapping submit and resend sends the same number to the presenter. A second test starts without the extra and checks that the screen still shows the "null" label as before.